The main-screen tests click views back to back: they toggle each section header twice, walk every entry in turn, and open two web entries in a row. The app's click handling treats a second click that arrives too soon after the previous one as a double tap and ignores it. So these tests don't exercise what a real user would do, and can fail or pass for the wrong reason. Every click in them should register the way a person's tap would.

Right now the tests call performClick on views directly, in quick succession. The section-toggle test clicks each header twice, once to collapse its section and once to expand it. The entry test clicks every entry in a loop, and the web test clicks g7c1 and then g7c4. xUtils drops an @Event click that comes within 300 ms (wall-clock time) of the previous one. So the second header click probably never reaches the handler, and later entries get swallowed too. Because the window is measured in real time, advancing Robolectric's looper won't help. The only fix is to actually wait.

I'll route every click in this file through the shared Clicks.tap helper. It sleeps 310 ms, just past the window, and then calls performClick. The profile tests get the same treatment, so all the tests follow one rule and the 300 ms figure lives in a single place. The cost is slower test runs, about a third of a second per tap. The assertions stay the same: the section is GONE after the first tap and VISIBLE after the second, the expected activity or toast appears for each entry, and the url and title extras are carried through. What the tests should pin down is that every tap lands, including ones that follow another tap immediately.